The argument-check helpers in Checks go by opaque one-letter names (g, f, p). Call sites such as the unbind post-processing are hard to read and review. We want the helpers under a descriptive, conventional name, with every caller behaving exactly as it does now.

Before handling the token, doProcessPostUnbind checks that appCertHash, appId, svcUserId, samsungEventId and svcEventId are non-empty, using Checks.g. Only after that does it log and reject an empty authToken. Sibling classes use the same helpers. Authenticate and bind use g. CryptoRequest and the authenticate run method use f with a message first and the condition second. SaasBind uses p with the condition first and the message second. A reader cannot tell these apart or see what they guard. I'm renaming them all to checkArgument and keeping overloads for the condition-only form and both message orders, so no call site needs its arguments reordered.

Wrapping the old methods or aliasing them would leave the cryptic names in place. A straight rename at every caller keeps one vocabulary, and that includes files I haven't opened yet. I still need to confirm in Checks that the renamed overloads throw the same exception type with the same message. One reason: CryptoRequest catches Exception and turns a failure into an empty result. Another: the order of checks ahead of the authToken test must stay the same. A test should pin down that a false condition still throws, with the message intact, for each overload, and that passing checks reach the authToken branch.